The nickname screen's view model wires its nickname-update and avatar-upload streams through an operator with an opaque one-letter name, `p`, so nobody can tell what each pushed nickname or File actually triggers. The same opaque operator appears in other view models. These call sites should say plainly that each emitted value starts a completable request, so the code can be read and maintained.

Today `NicknameViewModel` subscribes to `nicknameSubject` and `avatarSubject` through `p(subject, DelegatingConsumer(...))`. The comments say each nickname starts one update request through kind 0 and each File is uploaded through kind 6. From those comments and the way `p` is called, it probably behaves as a flat-map into a completable: every emission maps to a CompletableSource, and the subscription waits on those. The name `p` says none of this. I want the call sites to name the operator directly, as `ObservableFlatMapCompletableCompletable`, which takes the source, a mapper and a delayErrors flag. I pass `false` so errors are not delayed. I believe that matches what `p` did, but I still need to confirm it.

Because `DelegatingConsumer` is not declared as a `Function<Any?, CompletableSource>`, the mapper needs an explicit cast. That is ugly but keeps behaviour the same without touching the adapter class. The same substitution has to happen wherever `p` is used, including `MainViewModel`, `MineVipViewModel`, `ChapterDownloadViewModel` and `AccountCenterViewModel`. The related `observable.o` calls need the same treatment: `ObservableFlatMapSingle` where the old call passed 1, and `ObservableMap` where it passed 2. A test should check that each subject emission triggers exactly one action call of the right kind, and that an error is not deferred.